The shipping method in MainModel, getSendOutGoods, takes its courier tracking number under an unclear parameter name, necourierNumberwsId. Callers can't tell what to pass. The parameter should read plainly as the courier number, and the request the server receives must not change.

Today getSendOutGoods takes orderid, courierCompany and a third string called necourierNumberwsId. It puts them into an ArrayMap under "orderid", "courier_company" and "necourier_numberws_id", sends them as form data through api.getSendOutGoods, and passes the result to SendOutGoodsObserver. The third value is clearly the courier tracking number that goes with the company, but its name is unclear. It reads like an id and hides its purpose from anyone calling the method.

I will rename only the Kotlin parameter, to courierNumber, and keep the map key "necourier_numberws_id" as it is. That key is what the endpoint currently receives. Changing it would be a change to the request, not a rename, and would need to be checked against the backend separately. Call sites that pass arguments by position are unaffected. Any that use the old name as a named argument need updating, so I still need to search for them. A test should confirm that the value passed as courierNumber still lands under the same form key.